Tapping a solar term in the solar term screen builds a link with the term's timestamp, but that timestamp comes out in the wrong year. The term's date and time only give month, day, hour and minute. The link should carry the correct time in the year being viewed.

In the item click handling, I join `item.date` and `item.time` and parse the result with "MM月dd日HH:mm" through `DateUtils.parseToMillis`. That pattern has no year, so the parser probably falls back to a default year, likely 1970, and `timeMillis` ends up decades off. The screen already works out a year when it loads. It takes the calendar year, set from the time passed in if there is one, and hands it to `presenter.getSolarTermsDetail`. I want to reuse that same year for parsing, so I'll keep it in a field, `termYear`, when the request goes out.

I'll put the year in front of the string and add "yyyy" to the front of the pattern, and leave the item data alone. The field starts at the current calendar year, so a click before the year-setting branch has run still parses to something reasonable. One edge case still needs a look: whether the terms listed can spill into the next year, as can happen with January terms. A test should check that a clicked term's millis fall in the requested year and not in 1970.